In WelcomeTourFragment, the field holding the "coming from catalogue" argument has a vague name, mControlValue, which says nothing about what it represents. Rename it so the fragment reads clearly, keeping behaviour exactly the same for anyone who later maintains the welcome tour.

Right now the fragment reads LoginActivityV1.COMING_FROM_CATALOGUE_INTENT_EXTRA from its arguments, defaulting to false, and stores it in mControlValue. showOrHideElementsOption then returns that field. The name "control value" hides the meaning, so anyone reading showOrHideElementsOption has to trace back to the arguments to learn that it is really "did we arrive from the catalogue". The comment next to the assignment partly makes up for the name, which shows the name itself is the weak point.

I'm renaming the field to mComingFromCatalogue so it matches the extra it mirrors. I'm leaving showOrHideElementsOption's name and its return value alone. It is an @Override, so renaming it would probably spread to the contract interface and the presenter, which is more than this cleanup needs. The field is private, so only the declaration, the read in the argument handling and the return in showOrHideElementsOption need changing. The default of false when there are no arguments or the extra is missing must stay. A test should check that showOrHideElementsOption returns true when the extra is set and false when it is absent or the arguments are null.